When libqhapplocation cannot be loaded, location keeps running quietly with unprojected WGS-84 coordinates, and the only sign is a log warning. A broken install then shows up as wrong map positions. A missing library should fail loudly and at once.

Right now the static initializer of LocationManager2 tries the library in the cache path and falls back to System.loadLibrary("qhapplocation"). Any UnsatisfiedLinkError is caught and logged under "qhLocation". InnLooperThread.projectWgs84ToGcj02 wraps the native call and returns false on the same error. LocationEngine calls that wrapper, so it keeps the raw coordinates. Between them, the two catches hide a missing library completely. I could keep a "loaded" flag and rethrow, but the plain fix is to drop both catches. Then the link error propagates from the static initializer as the UnsatisfiedLinkError itself on first use of the class. LocationEngine will call nativeProjectWgs84ToGcj02 directly.

The comment in LocationEngine about keeping unprojected coordinates still holds, because the native call can itself return false. I need to check that the Log import is still used and that no other caller relies on the removed wrapper. A test should pin down two things. Without the library, initializing LocationManager2 must throw. With the library, a successful projection must write the result to indices 2 and 3.